The dismiss-delivery flow does not hang together. DismissResponseRunnable and DismissErrorRunnable are typed against a DismissDialogListener, but the request listener they need to serve is DismissRequestListener. That listener keeps its progress dialog in a shared holder and dispatches runnables from another flow. The result is that the spinner shown before the request may never be hidden. Dismiss requests should show and hide their own dialog and report their own outcome.

DismissRequestListener creates its CustomProgressDialog in onBefore and stores it in a Ref.ObjectRef, so anyone holding that reference sees the same dialog. Its activity and dialog fields are private, though. On success it posts DeliveredRunnable and on error ErrorRunnable, which look like the delivered-flow runnables. Meanwhile the dismiss runnables take a DismissDialogListener and read listener.dialog as a plain nullable dialog. I want the dismiss runnables to take DismissRequestListener and read the dialog through the holder's element. A copied dialog reference would still be null, because it is captured before onBefore runs. The fields become non-private so the runnables can reach them. The listener then posts DismissResponseRunnable and DismissErrorRunnable, and it uses DismissLoggingRequestListener for the notification call.

Both hide calls keep the null check, since onBefore may not have run. Whatever else still uses DismissDialogListener needs a look. A test should confirm that the dialog created in onBefore is the one hidden on both the success path and the error path. On success, the test should also check that startNavigationBtn is hidden and the route is removed.